The account tests check login and logout by opening the login and "more" screens directly and inspecting stored state or broadcasts. That never proves what a user sees: that the user centre on the flight home switches to the logged-in view with the right name after login, and back to the login prompt after logout. The login test should start from the welcome link, reach the user-centre tab as a finger would, log in through the visible button (refusing a wrong password first), see the user shown, then log out and see the prompt return with the token cleared.

Right now loginRefusesWrongPasswordThenLogsIn opens PlaneLoginActivity with a bare intent. It types a wrong password, then the right one, and waits for the login activity to finish. It then checks that PlaneLoginActModel.getPlaneUserInfo returns the uname, and that a LoginSuccessBroadcast carrying that uname was sent. Logout is covered in a different place: at the tail of the forgot-password test, which opens PlaneUserCenterMoreActivity directly, clicks logout and checks that the token is empty. Both tests check the plumbing but never the screen that is supposed to react. If the user centre stopped listening for the broadcast, or stopped hiding center_login, nothing would fail.

I want one test that walks the real path. It starts the app with driver.start("kxplane://welcome"), moves to the user-centre tab, clicks center_login, and picks up the resulting login activity with driver.current() after a short driver.run(200). The typing and the wrong-password step stay as they are. After the correct password, the test waits up to 5000 ms for center_logined_root on the home to become visible. It asserts that user_uname reads 13800000001 and that center_login is GONE. Then it clicks center_more, clicks logout on whatever activity is current, and waits for center_login to come back. The token check at the end keeps the stored-state assertion the old logout path had. The broadcast assertion goes away because the home's visible refresh is the observable consequence of it, and that is the stronger check.

Reaching the tab is the awkward part. The tab bar is a PlaneTabBarView, and its items probably react to touch rather than to a click listener, so performClick on a child would likely do nothing. I'll add a small static helper that walks the view tree under R.id.tabbar. It looks for a view whose tag is a PlaneTabBarView.ItemView with the wanted getIndex, and dispatches an ACTION_DOWN MotionEvent to that view, the way a finger lands. Matching on the tag's index avoids depending on child order or layout ids that the tab bar builds at runtime. The user centre is index 4. If the helper finds no match it silently does nothing, but the following findViewById(R.id.center_login).performClick() would then fail loudly enough to show it.

Timing needs care. Activity starts from clicks are not instant under the driver, so I run the looper for 200 ms before calling driver.current(), both after the login click and after center_more. I hold on to the home activity reference throughout. The assertions read home's views, not the login activity's, because the login activity finishes and the home is what must update.

Since logout now lives in the user-centre test, the forgot-password test should stop doing it. I'll rename it to forgotPasswordNeedsTheSmsCode. After logging in with the reset password 654321 through the existing login helper, it asserts that the stored user info has uname 13800000002, which shows the new password was accepted. It no longer opens PlaneUserCenterMoreActivity.

The new imports are MotionEvent, View, ViewGroup, TextView and PlaneTabBarView. Whether shadowOf and assertTrue are still used elsewhere in this class needs a look before I decide to drop them. The booking test is being moved to the same style, reaching the order form through the flight detail instead of building a PlaneOta by hand. So these tests will consistently pin down what a user can reach and see.